The crossword-kanji models sit beside other puzzle types, but their world and stage classes use the plain names `World` and `Stage`. Every call site has to guess which game they belong to. The crossword-kanji world and stage models should carry that prefix, as the category model already does. Code that uses them, including the stage list adapter, should keep compiling and behaving the same.

In the stage adapter, `StageAdapter` and its `StageViewHolder` take a `World` and keep a `List<Stage>` that binds each row. The data service builds those objects in `parseWorld` and `parseStage`, and the world list item wraps a `World`. Meanwhile the category model is already called `CrosswordkanjiCategory`, so the unprefixed names stand out. They will probably clash or confuse once other game types get their own world and stage models. I am renaming the models to `CrosswordkanjiWorld` and `CrosswordkanjiStage`. I am not adding typealiases, because those would keep the ambiguous names alive.

The adapter only needs its imports, the constructor parameters, the `stages` property type and the `bindStage` signature updated. Its logic does not change: the label is still `adapterPosition + 1`, and setting `stages` still calls `notifyDataSetChanged`. The service and `WorldListItem.Data` also switch types, and the nested `Evaluation` moves with the world class. I still need to search the project for remaining `World`/`Stage` references, such as fragments or activities that pass these into the adapter. A test should confirm that the service still parses categories into the renamed types with the same stages and evaluation values. It should also check that the adapter still labels its first item "1".